Clicks handled by the shared click dispatcher for the micro-fans apply dialog and the room type dialog route through static handleClick helpers on those dialog classes, while the badge reward dialog just closes itself. These two should close their dialog directly in the same way, and the documentation should say which kinds close their dialog.

Right now ClickDispatcher.onClick switches on kind. Kind 0 calls ApplyMicroFansDialog.handleClick and kind 2 calls RoomTypeDialog.handleClick, each with the target and the clicked view. Kind 1 calls CreateRoomActivity.handleBackClick, and the default case calls dismiss() on a BadgeRewardDialog. If those handleClick helpers only dismiss the dialog, which is probably the case, they are extra indirection. I'll make kinds 0 and 2 call dismiss() on the cast target, matching the default case. Kind 1 stays as it is, because an activity back action is not a dialog dismissal.

The constructor javadoc should then say that kinds 0, 2 and the default close their dialog. The cast-mismatch ClassCastException behaviour does not change. I still need to check the two dialog classes. If handleClick did anything beyond dismissing, such as logging or side effects, that work has to move. If nothing else calls them, they can go. A test should check that a click for kinds 0 and 2 dismisses the target dialog.